Social sign-in (and the related roundabout and Gimap flows) still passes the account around as the concrete `MasterAccount` type, while other parts of the passport code now speak in terms of the parcelable account abstraction. `SocialAuthenticatorFactory` only accepts and produces `MasterAccount`, so callers that hold the more general account type cannot hand it in without a cast. The factory's constructors and its authenticator creation should accept any parcelable account. Behaviour must stay the same: the same kinds of authenticator are built, with the same arguments.

Today `SocialAuthenticatorFactory` has two constructors. The one taking a `DomikTrack2` and a social provider code also takes a `MasterAccount`, which it passes up to the base factory. The one taking `LoginProperties` also takes a `MasterAccount`, while passing null to the base. The `Object` field `accountOrCode` holds either the provider code or the account, depending on `kind`. When the factory builds a `PassportSocialAuthenticator`, it casts `accountOrCode` back to `MasterAccount`. The type is too specific. Neighbouring code also deals in `MasterAccount`: `RoundaboutItemsMapper` reads `commonAccount.masterAccount`, the Gimap fragments return accounts from `processResult`, and `GimapTrackBuilder.saveTrack` takes one. All of these move to `ParcelableAccount` together.

The least disruptive fix is to swap the declared type in the constructor parameters and in that cast, and leave the `kind` and `accountOrCode` layout alone. I considered retyping `accountOrCode` itself, but that would mean splitting the field, because it also carries a String. That is a bigger refactor than this needs. The cast is only safe if whatever gets stored in kind 1 is a `ParcelableAccount`. The constructor now guarantees that, and it probably leaves the account path's assignment to `accountOrCode` untouched, so no conversion is needed there.

Several other places need a look. `BaseSocialAuthenticatorFactory`'s constructor parameter must accept the wider type. So must `PassportSocialAuthenticator`'s account parameter. Every caller that constructs the factory has to be checked too. If any of these still expect `MasterAccount`, the build fails. A test should construct the factory through both constructors, once with a provider code and once with an account. It should then confirm that the account-based path produces an authenticator holding the same account instance, and that the code-based path still forwards the account to the base factory.